In TranscriptFilter, the boolean on each matched span is named `redact`, but when it is true the matched text is kept in the output. A comment even has to explain that "redact means keep". Renaming the field to match its real effect should make this filtering logic readable and harder to misuse.

Right now the private record MatchSpan carries start, end and a boolean called redact. In the silence-only path, a true value appends the span's annotation to the annotations builder. In the normal path, the span's original text is appended to result2 from the match start to the match end. So true means "copy into output", and the comment in the silence-only loop exists only to warn readers of that. The cause is plain naming drift. I'd rather rename the component to keep than invert the flag's meaning. Inverting would mean flipping every place a MatchSpan is constructed and both conditions, with a higher risk of silently changing behaviour.

The rename touches the record declaration, both `match.redact()` calls and the comment. Every place that builds MatchSpan positionally still compiles. I should still look at those sites to make sure the value passed means "keep". A test should pin down the behaviour for both a kept and a dropped span, in silence-only and normal mode.